FontAdCloseListener reports a missing fontAdapter through a call to `oa1.l`, whose name is unclear and says nothing about what it does. Other classes already report unassigned properties through Kotlin's standard intrinsics. This class should do the same, so the failure is easy to read and consistent across the codebase.

When the ad closes, this listener refreshes the font list and passes the chosen file to `diyActivity.onFontSelected(file)`, then returns. If the adapter is not assigned, it calls `oa1.l("fontAdapter")` and follows with `throw null`. From the call site alone I can't tell what `oa1.l` is meant to do. The surrounding classes are moving from `NullChecks.throwUninitialized`, `Intrinsics.l`, `Intrinsics.e` and `Intrinsics.d` to the named `kotlin.jvm.internal.Intrinsics` methods. So I'll use `Intrinsics.throwUninitializedPropertyAccessException("fontAdapter")` here and import that class, the same fix as in FontDownloadCompleteTask.

I'll keep the trailing `throw null`. The compiler does not need it in this void method, but it shows the branch never returns normally. The property-name string stays "fontAdapter". It is probably worth checking for any other remaining callers of `oa1.l` before deciding whether that helper can go. A test should check that closing the ad with no adapter assigned throws an uninitialized-property exception naming "fontAdapter", and that the normal path still calls `onFontSelected` with the same file.